Several Robolectric tests seed today's date and a zero-padded APP_EXE_COUNT string by hand, each repeating the same SimpleDateFormat and String.format padding code. This duplication makes them noisy and easy to get subtly wrong. The tests should build these preference values one consistent way, so they stay readable and in sync.

In WidgetTest, updateShowsTheFiguresAndTapsAnswer fills prefs with APP_DAY by formatting new Date() as "dd.MM.yyyy". It fills APP_EXE_COUNT by right-padding "0302" to 90 characters and turning the spaces into '0'. TableTest and ExercisesTest repeat the same two expressions nearly word for word. The format string and the width of 90 live in each copy, so if the app's day format or slot layout ever changes, every test has to be found and edited.

Host already holds shared test helpers such as clockIn and the time zone setup, so I am putting today() and counts(firstSlots) there. The date and padding logic then lives in one place. WidgetTest calls the two helpers and loses its SimpleDateFormat and Date imports. TableTest takes a static import of Host and switches to prefs(). The stored values stay the same, so the assertions should not change. The signal to watch for is that all three tests still pass exactly as before.